When rows are pulled from a source document into the defective stock register and similar trade modules, the lot number details carried from the source can be lost. The lookup data is applied after them and can overwrite them. Copied rows should keep the lot information that was looked up from the source footer.

In the lookup-copy loop of DefectiveStockRegBean, each new row gets its unit, a generated LOT and a sub footer key. Then TradeBeanUtil.assignedLotnoInfo fills the lot details matched by the source footerKey. Only after that does assignedLookupData on the table model copy the generic lookup columns. That bulk copy probably touches lot-related columns, so it can clobber what assignedLotnoInfo just set. The fix I want is to run assignedLotnoInfo after assignedLookupData. Dropping or filtering columns inside assignedLookupData would be the other route, but that is shared, generic code. Swapping the order is the smaller change and keeps the lot logic authoritative.

The same ordering appears in many other beans: DefStkWriteOff, ConsignmentDelivery/Order/Return, PackingList, PurchaseOrder/Invoice, SalesOrder/Invoice and DefStkRecover. They all need the same swap. In the invoice beans, the call that passes c_d also has to keep the negated-quantity behaviour. In PurchaseInvoiceBean, the check that sets newLotno still has to come after the lot assignment. A test should copy a source row that has lot data and assert that the lotno fields on the new row match the source footer, not the lookup defaults.